The ads grid adapter still loads each ad icon through an unclear image-loading wrapper with single-letter method names. Other adapters and the blend editor are moving to the plain Glide API. This one should follow, showing the same placeholder, so the code reads clearly and builds against the same library.

Right now getView loads the icon with a chain of unclear calls on f_2: b(context), then a(String), a(R.drawable.img_loader_ads), a(adIcon). Read in order, that is get a request manager for the application context, load the URL string, set a placeholder, and load into the ImageView. So I'm writing it as Glide.with(applicationContext).load(url).placeholder(img_loader_ads).into(adIcon) and replacing the import with com.bumptech.glide.Glide. The other adapters are being moved to the same calls, so doing this one keeps the project on a single API. It is probably needed anyway once the old import goes away.

Everything else stays as it is. The (String) cast on items.get(position) still throws ClassCastException for a non-String entry, and the tag still comes from AdsData.links at the same index. Both existing comments keep holding. A check should confirm the grid still shows the placeholder first and then the loaded icon, and that the tag matches the link.